The move dialog misbehaves when a move does not go through. With no target folder selected, pressing OK fails outright. When the service reports failure or throws, the file can keep the new path it never reached. A thrown error is only logged, so the user sees nothing. Failed moves should leave the file as it was and tell the user why.

In the OK handler of TestFileMoveDialog, I cast getComboxfolder().getSelectedItem() to MoveFolder and call getValue() without checking it. An empty selection therefore throws a NullPointerException. When the service returns false, the error dialog is shown, but filevo probably still carries the path it was given before the call. The handler keeps the earlier path in oldpath, which suggests it expects to need it. The BusinessException branch only calls Logger.error. The dialog stays open, the user gets no explanation, and the file object probably also keeps the new path.

My plan is to return early when nothing is selected. In both failure branches I will call filevo.setPath(oldpath). In the catch block I will also show MessageDialog.showErrorDlg with the UploadURLAction-0005 title and e1.getMessage(). I keep closeOK() for success and for the false result. After an exception the dialog stays open, so the user can pick another folder. The comment must say this. ThFileMoveDialog has the same handler and gets the same fix.

Tests should check three things. An empty combo does nothing. A false result restores the path and closes the dialog. An exception restores the path, shows the message and leaves the dialog open.